The main screen's menu update can get stuck or run twice. After a finished or failed update, the refresh button can stay dead. Opening a server with no stored menu can start a second update while one is already running. On pages without a pager, such as favorites, the drawer's date range is not refreshed after an update. Refresh should work whenever no update is running, only one update should run at a time, and the drawer should always show the current dates.

Right now the refresh listener starts a `RemoteUpdateThread` only when `updateThread` is null. The reference is cleared only in the update-finished handler. If that handler never clears it, the button does nothing from then on, even though the thread has died. The automatic path, taken when `cardapio.hasMenu()` is false, does the opposite: its own comment admits it starts a thread even if one is already running and overwrites the reference. I want one rule for both paths: start only when there is no thread or the existing one is no longer alive. Checking `isAlive()` on the thread is sturdier than trusting the null reset alone, and I still keep that reset.

In the finished handler, `showDateRangeInDrawer()` sits inside the try block after the pager code. On the favorites page the pager is missing, so a NullPointerException skips it. The drawer does not depend on the pager, so I call it right after clearing `updateThread`, before the try. A test should cover that `Cardapio.clearCache` leaves no stored menu. That is what makes the automatic update fire, so this start path probably deserves a test of its own.